The trip detail screen's LiveData observer is hard to read and maintain. It implements an interface with an unclear short name, overrides a method just called `a`, and runs every view null check through an equally opaque helper. Nobody can tell from the class that it is a lifecycle observer, or what the checks do. Other classes in the project have the same problem. The class should name the standard lifecycle observer and Kotlin null-check contracts it actually uses. Behaviour must stay exactly the same: store the trip, redraw the map, fill the text views.

Today `TripDetailObserver` implements `b.o.u` and overrides `a(Object)`. The method casts the incoming value to `Trip` and stores it on the activity through `TripDetailActivity.setTrip`, ahead of the map redraw, so that `onMapReady` sees the new value. It then looks up six `NightmodeTextView`s by id and checks each one with `m.c.b.k_2.a(view, "idName")` before setting its text. The text comes from `TripTextFormatterKt` or from the trip's start and end addresses. None of these names says what the call is for, so anyone touching the class has to guess that `b.o.u` is the LiveData observer contract and that `k_2.a` is a not-null assertion that names the failing expression.

I'm replacing these with the names they correspond to. The class implements `androidx.lifecycle.Observer` and overrides `onChanged(Object)`. Each view check becomes `Intrinsics.checkNotNullExpressionValue(view, "idName")`, with the same string as before, so a layout missing one of these ids still fails at that view with the id name in the message. I keep the same method body, cast, and order of operations, and I keep the comment about storing the trip before `onMapReady`. The `@Override` marker now points at `Observer`.

I could leave the calls alone and only explain them in comments, or wrap them in local helpers with better names. Both options leave the unclear types in the signatures, and local wrappers would differ from the other classes being converted the same way. Those include a statistics text updater that moves to `Action1` and `Intrinsics`, a click listener whose `Intrinsics.a` calls become `checkNotNullExpressionValue`, and a duration callback that moves to `Lambda`/`Function3` with `checkNotNullParameter` and `Unit.INSTANCE`. Using the real library names everywhere is what makes the whole codebase readable.

On edge cases: the class still declares a type parameter `T` but implements the raw `Observer`, so `onChanged` keeps an `Object` parameter and the cast to `Trip`. A value of the wrong type still fails at the cast, as it does now. I'm not changing the generics, because tightening them would touch every place that creates this observer. The null checks still fire one view at a time in the same order, so a missing later view still leaves the earlier text views already filled in.

Beyond this file, wherever the observer is registered on the trip LiveData probably passes it as the lifecycle observer type. Those call sites need a look to confirm they compile against `androidx.lifecycle.Observer` and aren't relying on the old `a` method. The imports for `Observer` and `kotlin.jvm.internal.Intrinsics` have to resolve, so the Kotlin stdlib and lifecycle dependencies must be on the classpath. They probably already are.

A test should post a `Trip` to the observed LiveData. It should check that the activity's stored trip is set, and that the route, distance, start address, start/end time, end address and duration views show the formatter output and the trip's addresses. A second case with one of these view ids missing should fail with a null-check error that names that id.